In the search screen, the audio results tab is backed by a list view and a search source whose names say "rank", apparently left over from a ranking list. Nothing about them has to do with rankings: they hold and show audio search results for the current keyword. The misleading names make the search code harder to read and invite mistakes when someone maintains the audio tab next to the album and announcer tabs. The audio result pieces should be named for what they are, in line with their siblings, with no change in behaviour.

The search activity keeps three result views in a shared container: albumListView fed by albumSearchSource, announcerListView fed by announcerSearchSource, and an AudioListView plus a SearchRequest currently called rankListView and rankSearchSource. When the AudioView page is searched, the code resets rankSearchSource, sets the keyword, and refreshes rankListView. Showing that page makes rankListView visible. So the "rank" pair is purely the audio search result path. The other two pairs are named after their page, and this one is not. That mismatch is the only problem.

I will rename the fields to audioListView and audioSearchSource, matching SearchPage.AudioView and the album/announcer naming. I considered also changing the AudioAdapter.ListPlace.kInRank argument passed to the AudioListView constructor. It reads oddly here too, but it is an enum value defined elsewhere. It probably governs how the adapter renders items, so changing it would change behaviour and reach beyond this file. I leave it alone and keep the change to a private rename inside this class.

Every use has to move together. That means the field declarations, the construction in the source setup, the view creation with loadData and addView, the enableEmptyHint call, the search branch for AudioView, and the visibility branch in the page switch. Because the fields are private, nothing outside the class should reference them, and the compiler will flag any use I miss. Other places in the file that might touch the old names, such as hiding views when switching pages, still need a look to confirm they are covered. The order of addView calls stays the same, so view stacking in resultContainer does not change.

No behaviour changes, so no new test is strictly required. A sensible check is still worthwhile. Entering a keyword and switching to the audio tab should reset the SearchRequest, apply the keyword, and refresh the audio list. The audio list should become visible and show the empty hint when there are no results, the same as before the rename.